The test classes and their Javadoc refer to numbered "jobs" from an old planning list: class names end in "JobsTest", and comments start with "Jobs 2 and 3" and the like. That numbering means nothing to readers now. I want tests named and described only by what they cover, so the suite reads cleanly.

SolrotraTest's class comment opens with "Jobs 2 and 3:", which points to a job list that no longer guides the work. Its id-order check calls the static helper assertInIdOrder on OrganizationJobsTest. Other test classes carry the same job labels in their names and comments. So I am renaming OrganizationJobsTest to OrganizationTest, MapLayerAppJobsTest to MapLayerAppTest, FeatureJobsTest to FeatureTest and TaskDeviceMemberJobsTest to TaskDeviceMemberTest. I am also dropping the "Jobs N" and "Job N" prefixes from every Javadoc, including TasksTest and the Parcel round-trip test.

In this file, the comment becomes "Initialize with a key, and the icon library." The helper call now points to OrganizationTest.assertInIdOrder. I keep the helper where it is and only change which class it is reached through, because moving it would add churn. Static imports elsewhere of anIcon, ok, first and ids need the same retargeting. I should still search the project for any other reference to the old class names. Test behaviour itself stays the same; the point is that everything compiles and the tests still pass.